The parent "more shortcuts" grid is covered in two places today. One test clicks only the Q&A ("答疑") and QR-code ("扫二维码") entries. A separate test in the exam tests clicks every cell and expects the exam, attendance, schedule and online-service screens. The checks are split up and overlap, so it is unclear which test owns the parent shortcut behaviour. I want one test that opens the parent's "more" grid, clicks every shortcut, and confirms each expected screen opens: Q&A, QR-code picker, exam list, attendance, schedule and online service.

Right now `parentShortcutsOpenQuestionsAndTheQrCodePicker` walks the `message_more_grid` adapter, casts each item to `NewMessage`, and clicks only the two entries whose `getMsgName()` is "答疑" or "扫二维码". It then asserts an exact ordered list of two activity class names. Separately, `ExamListActivityTest.parentShortcutsOpenTheSchoolScreens` builds `MessageParentMoreActivity` itself and seeds the role's shortcut file by hand from the shipped `new_message.json`. It then clicks every cell. So there are two setups for the same grid, and one of them duplicates how the role file gets created.

I'll merge them into the AskReply test, renamed `parentShortcutsOpenTheirScreens`. It already reaches the grid through the real `MessageParentActivity` flow, so it needs no hand-copied JSON. Instead of filtering by name, it clicks every index and keeps a class name only when `getNextStartedActivity()` returns non-null. That handles cells that start nothing, such as a disabled or placeholder entry, instead of failing with a null pointer. The exact-list equality turns into a containment check for each of the six expected classes, with `opened.toString()` as the failure message. Clicking all cells makes the order and any extra screens unpredictable, so strict equality would be brittle.

After the merge, the exam test drops its copy along with the now-unused imports (`GridView`, `MessageParentMoreActivity`, and the attendance, schedule and online-service classes). The new test pins down that each of the six named shortcuts is reachable from the parent grid. It does not pin the order, and it does not claim that only those six exist.